The list fragments and activities in the app use vague, generated-looking local names. Examples are `i` and `l` in item-click callbacks, `taskListDataList` for what is a list of games, and `msg`, `integer` and `array` elsewhere. That makes the code harder to read and review. These names should say what the values are, and the app's behaviour should stay exactly the same.

In this fragment, `onItemClick` takes `int i, long l`. It checks `gameAdapter.getData(i)` for null, serialises that item into a Bundle under "gameData" and starts `com.telsalia.help.game.GameTaskViewActivity`. `setAdapter` takes a `List<GameListBean>` called `taskListDataList`. It creates a `GameTaskAdapter` when the list has no adapter yet. On page "1" it replaces the data, on any other page it appends, and then it calls `refresh.onLoadEnd` with whether the page was null or empty. Nothing here is broken. The names just describe the wrong thing: the list holds games, not task list data.

I'll rename the callback parameters to `position` and `id`, matching the Android signature, and rename the list to `gameList`. Every use inside each method has to follow, including the null-or-empty check passed to `onLoadEnd`. I'll use the same names in the sibling `GameJoinFragment` so the two stay consistent, and tidy the other vague locals I'm touching in other files. Because these are only local renames, no callers are affected. There's no new behaviour to test. Building and tapping an item or paging the list should act as it did before.